If the goods categories page is left before its product-type reply comes back, the late reply is still processed against a fragment that is no longer attached. That can crash or corrupt state. A late reply should be ignored, and opening the page again should still show its categories normally.

In GoodsCategoryFragment, the request's onFinished callback only checks that there was no error and that result is non-null. It then parses the JSON with Gson and goes on to fill the pager. Nothing checks whether the fragment is still attached. A reply that arrives after the fragment was removed probably reaches code that needs a host activity or context, and fails there. The smallest fix is to add getActivity() != null to the existing guard. Cancelling the request when the fragment goes away would also work, but the callback already treats cancellations as a no-op. Checking at the point of use also covers a reply that has already been sent out. I'll extend the comment so it says a late reply is dropped.

For the test, I host a blank Fragment so the activity exists. Then I add a GoodsCategoryFragment with type_id 1 and remove it at once, before its reply arrives. After that I open a fresh GoodsCategoryFragment with the same args and expect to see "理财金". That shows the dropped reply doesn't crash anything and doesn't block a later load.